The daily notification cap does not work. The method that should record each sent notification reads the stored count and date but never writes anything back, so the limit check never sees a growing count. Each notification sent should be counted, and the count should start over on each new day.

Right now incDailyNotifSent reads "times_sent" from the notifsLimitPrefs preferences and throws the value away. It reads "date_sent", formats today as dd/MM/yyyy, and calls equals on the stored date without using the result. Nothing is persisted, so isDailyNotifLimitReached is probably always comparing against a stale or default value. The fix is to keep the read count, reset it to zero when the stored date is missing or differs from today, and then write count plus one together with today's date.

The reset also covers the -1 default, though on a first run the default date of 01/01/2000 already differs from today and triggers it. I use apply() because a synchronous commit is not needed here. The date format keeps only the day, so the string comparison is enough to separate days. A test should check that the count grows within one day and drops back to one on the first send of a new date.